The order details action classes (Init, CustomerActionClick, RejectionConfirmed) rely on an Intrinsics helper imported from a package named Ih, calling methods named only h and c. That package is unclear, and those names say nothing about what the calls do. The classes should rely on the standard Kotlin runtime for their null checks and equality. They should keep the same checks and comparisons, so the file builds against the normal Kotlin dependency and reads plainly.

Today the constructors of Init and CustomerActionClick call Intrinsics.h with the argument and its parameter name. Their equals methods, and the one in RejectionConfirmed, compare fields through Intrinsics.c. All of this comes from an import of Ih.Intrinsics. From the argument shapes, h is probably a non-null parameter check and c a null-tolerant equality. The clean fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the runtime calls Kotlin itself makes for non-null parameters and for data-class equality, so the behaviour the view model depends on stays the same. Swapping in Objects.equals and Objects.requireNonNull would also work, but it would change the exception message that callers might see. Keeping to the Kotlin runtime keeps these Java classes consistent with the Kotlin code around them.

Edge cases: areEqual has to treat two null reasons in RejectionConfirmed as equal, and one null against a non-null value as unequal. checkNotNullParameter must reject a null id or customerAction and name the parameter. I still need to check the rest of the file for other uses of Ih, such as toString or hashCode helpers. A test should pin down several things: equals and hashCode for equal and unequal ids, the null-reason case, and that a null constructor argument throws with the parameter name.